In the Login activity, when a login request fails with a network error or an unreadable response, it is still treated as a success. The user gets no failure or Retry path and may be pushed forward with bad data. Any exception during the request should count as a failure.

In the Login activity, both background tasks reset `success` to true before each request. They then catch `IOException`, `JSONException` and a general `Exception`. Only the general catch sets `success` to false. The other two only print the stack trace, so a dropped connection or a malformed JSON body leaves `success` true. The failure handling and Retry never run. The comment above the reset even says that only exceptions other than these two clear the flag. I want every failure path to clear it.

I could fold all three catches into one `Exception` catch. I'd rather keep the separate catches and their `printStackTrace` calls, so the logs still tell network errors apart from parse errors, and just set `success = false` in each. The second task at the later location has the same catches and needs the same fix. The comment also needs rewording. A JSON error before `message` was read still counts as a failure. Tests should check that an `IOException` and a `JSONException` each leave `success` false, and that a Retry after a failure starts from true again.